The fasting timer screen keeps ticking after its view is gone. When the user leaves the timer tab and the fragment's view is torn down, the java.util.Timer that updates the running-fast display stays alive. A fresh one starts each time the view is built again, so stale clocks pile up and keep running against views that no longer exist. The wanted outcome is that a timer view's clock stops once that view is destroyed, with a test in the timer test class that confirms it.

TimerFragment holds a field named timer, a java.util.Timer that drives the on-screen clock. It is probably started in setupView whenever a view is created. Nothing stops it when the view goes away, so each time the fragment's view is rebuilt, an older Timer is left behind still scheduling work. The right place to stop it is onDestroyView, not onDestroy or onPause. The clock belongs to the view, the fragment can outlive its view inside the pager, and a new view starts its own clock anyway. So I call super.onDestroyView() and then cancel timer if it is non-null. The null check covers a view that is torn down before any clock has started.

I also need to test this in a way that hits the fragment actually on screen. FragementAdapter currently returns whatever sits in fragmentList, but the FragmentManager may restore a fragment it kept from an earlier view. getItem would then hand back an instance the pager isn't showing. I override instantiateItem so the fragment the pager really uses is written back into fragmentList at that position. That keeps the list honest for callers, and probably for whatever AppLauncher.currentTab relies on.

For the test, I extend startChangeStartAndCancelAFast. After cancelling the fast, I reach the private timer field by reflection on the current tab and switch to tab 1. I then assert that scheduling a task on that Timer throws IllegalStateException, which is how a cancelled Timer reacts. The reflection calls throw checked exceptions, so the method now declares throws Exception. This pins down that the clock is cancelled once the view is destroyed.